A completed order opened from tracking has no test proving that the customer can still get to its items. Tapping the items area on the completion screen should open the items list. That list should name each purchased product with its quantity, such as "2 x Potato Chips", and it should show the shopped section. Without this check, the completed-order view could lose this path without anyone noticing, and customers would be unable to review what they received.

The order tracking tests already cover reaching the completion fragment, including from order history. Nothing yet follows the customer past that point into the items list. I want a test that drives the real flow. It places an order through placeOrder. It marks every related deliverable in server.store() as "purchased". It sets the job order status to "completed" through server.api().setStatus. Then it opens tracking and waits for page(tracking) to be a TrackOrderCompleteFragment. Setting the deliverables as well as the order matters, because the items screen probably groups items by status, and the shopped section should only appear when something was purchased.

Next the test clicks R.id.layout_items on the fragment's view. It takes the next started intent from shadowOf(tracking) and builds ViewItemsActivity from it with Robolectric, so the screen receives exactly the extras the fragment sends. The items load asynchronously, so I first wait for "Potato Chips" to show in recyclerViewItems. Only then do I assert the full "2 x Potato Chips" text and that layoutShopped is shown. That pins down both the quantity format and the shopped grouping. I assume recyclerViewItems and layoutShopped can be reached from the test. The only other change in this file is importing ViewItemsActivity.